The vCard import dialog, which adds a standard contact from a downloaded .vcf attachment, no longer compiles against the current messaging and download APIs. Adding a contact through the task dispatcher now returns a sync result object, not a plain boolean. The download request builder now uses setter-style method names. The dialog needs to build again and behave exactly as before. Saving an imported contact should still show the "vCard imported" toast and close the dialog only when the permission check accepts the result, and loading the vCard file should still request the same conversation, file id, name and document type.

The dialog has two save paths. The direct import path builds a contact, calls TaskDispatcher.getInstance().addStandardContact, and stores the return value in a boolean. It then hands that value to hasPermission and, if accepted, shows the vCardIsImported toast and dismisses. saveVcfContacts follows the same pattern but only dismisses. When the file loads, the dialog builds a DownloadRequest with conversationId, fileId, fileName and fileType(AttachmentType.Document) and passes it to FileDownloader.loadFileBytes.

addStandardContact now returns a SyncResult from app.messaging.tasks, and hasPermission on the base dialog probably takes that type too. The sibling dialogs will also pass a SyncResult from updateStandardContactProfile straight into hasPermission, which is consistent with this. So the boolean locals no longer type-check, and the fix is to import SyncResult and declare the result with that type. Unwrapping it to a boolean here is the wrong move. The permission decision belongs to hasPermission, and keeping the object lets it read whatever the result carries. The DownloadRequest builder has moved to setConversationId, setFileId, setFileName and setFileType. I'll rename the calls and keep the arguments the same.

In saveVcfContacts I'll also declare changedPhoneNumbers as ArrayList instead of List, matching what is being done in CTAddStandardContactDialogForCalls. Whatever consumes it may want the concrete type, though I still need to check that. The edited-number validation loop and the allValid rule stay as they are, so a contact is only saved when every row is valid. I'm not touching the rule that the dialog stays open when hasPermission rejects the result.

Other files are moving in parallel: ContactDao to ContactManager, RequestDispatcher to TaskDispatcher, EventBus to app.events. I still need to confirm that hasPermission in CTBaseAddStandardContactDialog accepts SyncResult. A test should cover both save paths: an accepting result should dismiss the dialog, and on the direct import path also toast. A rejecting result should leave the dialog open. A download test should confirm the built request carries the same conversation id, file id, file name and Document type as before.